Every data helper serializes its database work on a shared static monitor in DataProvider that is simply called `obj`. That name says nothing about what the object is for. Anyone reading `synchronized (DataProvider.obj)`, or a Javadoc that mentions it, has to go and find out that it is the app-wide database lock. Please give it a name that plainly says it is the lock, and use that name everywhere it is referenced, including the comments. Locking behaviour must stay exactly as it is now: same methods locked, same methods unlocked.

Today the order helpers wrap almost every database operation in `synchronized (DataProvider.obj)`. That covers clearSelection, getSelectedDetails, getSelectedIdsJoined, createLoader, getSelectedIds, deleteByIds, setChecked and deleteAll, in OrdersDataHelper and in the NotSpend and Refund subclasses that override them. CouponsDataHelper, DistrictsDataHelper and ShopMallsDataHelper take the same monitor in their deleteAll. A few methods deliberately skip it: insertAll and getSelectedCount, whose Javadoc says so. So the field is the single coordination point for database access across helpers, yet its name is just `obj`. That is the whole problem. The code works, but the lock's role is invisible at every use site and in the comments that discuss it.

The fix is a pure rename of the static field in DataProvider to `lock`, plus updating every reference. I want it to be the same object, declared the same way, only renamed. That way each synchronized block still locks the same monitor and no interleaving changes. There are alternatives. One is turning these methods into `synchronized` methods. Another is moving to a `ReentrantLock` with try/finally. I'm not doing either. Synchronized methods would lock on each helper instance rather than one shared object, which would break the cross-helper serialization the current design relies on. An explicit Lock object would change the shape of every method and add unlock paths to get wrong. Neither belongs in a naming cleanup.

The Javadoc needs the same treatment as the code, because several comments name the monitor directly. The comments on clearSelection in all three order helpers explain that it holds the monitor and then calls getSelectedDetails, which relocks it. They add that this is fine because Java monitors are reentrant. That reasoning still holds after the rename, and only the identifier in the sentence changes. The comments on insertAll and getSelectedCount, which say those methods run without the lock, must name the new field too. Otherwise the comments would point at a field that no longer exists. I'm leaving those unlocked methods unlocked. Adding locking there would be a separate behavioural decision.

Because this is a static field referenced from many classes, every reference has to change at once or the build breaks. The field declaration itself in DataProvider still needs a look. So does anything else that reads it, probably DataProvider's own insert/update/delete paths or other helpers beyond the ones I've listed. I'll search the whole project for `DataProvider.obj` and for bare `obj` uses inside DataProvider before calling it done.

For edge cases, the main one is the nested lock in clearSelection. It calls getSelectedDetails and then, per model, presumably setChecked, all while already holding the monitor. Since the monitor is literally the same object as before, reentrancy is unchanged. Nothing else about null or empty lists, cursor handling or return values is touched.

A test should pin down behaviour rather than the name. After the rename, the project must compile with no remaining references to the old field. clearSelection on each order helper should still complete without hanging and leave no rows selected. getSelectedDetails, getSelectedIds and getSelectedIdsJoined should return the same results for a seeded table as before. A concurrency check is also useful: run clearSelection on one helper while deleteAll runs on another, and confirm both finish. That shows the shared monitor still serializes the two without deadlock.